Tab bar and pager binding in FriendHomeFragment, and in many other screens, goes through one of several near-identical per-package TabLayoutUtils helpers. Each screen should instead bind its pager to the DslTabLayout through the tab library's own ViewPager delegate, so there is one consistent binding path.

FriendHomeFragment wires its ViewPager to the DslTabLayout by calling TabLayoutUtils.bind from a tabs package. Other screens do the same thing through different copies of that helper under tab, tablayout, app.tab and v2, and a few go through TabLayoutUtils.binder.bind. These copies drift apart and probably differ in small ways. DslTabLayout ships com.angcyo.tablayout.delegate.ViewPager1Delegate, whose install(viewPager, tabLayout) does the same two-way binding. Calling that directly everywhere is simpler than merging the local helpers into one more wrapper.

In this file the swap is one import and one call. It runs at the same point, after followFragment.refreshListener is set and before refreshNewFlag(). The viewPager!! assertion stays, and the possibly-null tabLayout is still passed through. The same swap has to happen in every other caller. ViewPagerTabSync for ViewPager2 moves to the library's ViewPagerDelegate interface. The obscure tab calls q, r and n become updateTabBadge, requestLayout and setCurrentItem. A test should check that tapping a tab changes the page and swiping the pager updates the selected tab.